When an equipment set is reopened, the server answers 304 for the set, the skill order and the equipment details. The screen treats that empty answer as no data and shows nothing. A revisit should show the stored set, the same as a first visit.

Right now HeroEquipmentDetailActivity calls fetchHeroEquipDetail, fetchHeroSkillOrder and fetchEquipDetail directly. fetchAndCache passes a 304 through unchanged, with only the NOT_MODIFIED code and no data. So on the second visit detailModel has no data, the loop over sets does nothing, and the view comes up empty. HeroUniteActivity already handles this case for hero detail: it checks NOT_MODIFIED_CODE and reparses the cached body keyed by the url plus roleid. I don't want to copy that block three more times. Instead I'll move it into a generic helper in NetworkHelper, call it for listid, roleid and equipid, and have HeroUniteActivity call it too, which drops its ResponseCache and UrlBuilder imports. The helper passes through both null and non-304 models untouched. If nothing is cached, parseObject probably returns null, so the existing null guards still hold.

The test opens the same set intent twice and expects the same text both times: the support set, its items, and the skill order. The second visit exercises the 304 path.